The cloud list command and response classes, and the business report call for follow changes, now have new names. The follow logic still refers to the old ones: ListModifyCommand, ListModifyResponse, ListChangeNotify, ListResponse and BusinessReport.reportFollowChange. It no longer builds against the renamed layer. It needs to be brought in line with the new names so that it compiles and behaves exactly as before. Timeouts on append and modify should still raise a toast, modify results should still update the caches and be reported, and server change notices should still start a new sync. Nothing should change for users.

FollowLogic listens to cloud list traffic in two ways. onCommandTimeout shows the time_out toast when an append or modify command times out. onListResponse first drops any response that is not a list response. It then ignores list types other than the follow and unfollow ones and branches on the concrete response class. A modify response removes its pending entry by seq, notifies listeners with 0, -1 or -2, and reports the follow state through BusinessReport. A change notice only calls cloudManager.sendListSync for its list type, and the caches are updated later when the sync response arrives. None of that logic is wrong. The trouble is that four of the types it names have been renamed in the cloud command packages: the modify command, the common response base, the modify response and the change notice. The report method has been renamed as well.

So the work is a rename, not a behaviour change. The modify command becomes ListItemModifyCommand and the base becomes ListResponseBase. The modify response becomes ListItemModifyResponse and the notice becomes ListChangeNotifyResponse. The report call becomes BusinessReport.reportSetFollow, with the same arguments. The naming now follows the request/response pattern that PhoneContactLogic moves to at the same time, where the sync manager calls become sendListSync, sendListAppend and sendListItemModify. cloudManager.sendListSync is already the call used here, so the change-notice branch only needs its type updated.

I could instead keep the old class names as deprecated subclasses or aliases and leave this file alone. I'd rather not. With two names for one response type, the instanceof chain in onListResponse becomes fragile. If a response were ever built from the old name while the checks used the new one, or the reverse, the branch would quietly be skipped and no error would show. Pointing every check at the one current name removes that risk.

The ordering of the checks matters. The outer guard now tests ListResponseBase, and the branches below it test the concrete subclasses. I need to make sure each subclass really extends the new base. Otherwise the guard would return early and the modify and notice handling would never run. I also need to keep the details inside the branches as they are. The pending entry is still removed before its key is checked, so a repeated or unknown seq is still ignored. The result codes passed to notifyListChanged stay 0, -1 and -2. The unfollow report still fires even when the row lookup finds nothing. reportSetFollow probably records the same event under its new name. I still need to check its signature and that it means the same thing as the old method before I rely on it.

Other callers of these types need the same update: PhoneContactLogic, the cloud manager, and any other CloudListListener. Command.ListType and Command.StatusCode are unchanged here, so the list type strings and status comparisons keep working as they are.

A test should confirm several things. A timed-out ListItemModifyCommand still shows the toast. A ListItemModifyResponse for a known seq clears the pending entry, notifies with the expected code and calls reportSetFollow with the right follow flag. A second response with the same seq does nothing. A ListChangeNotifyResponse triggers sendListSync with its own list type. A list response for an unrelated list type is ignored.